When someone on the support form attaches a valid file and then picks a second file that gets refused, the first attachment should stay exactly as it was. Today the refusal shows a toast, and the label still shows the first file. But the stored type (and, for an oversized file, the size) comes from the refused file. So opening or sending the attachment can use the wrong details.

In the file-pick handling of SupportFormFragment, attachmentMimeType is assigned straight from the content resolver before isAllowedMimeType runs. For a type that passes, attachmentSize is then assigned before the comparison against getMaxAttachmentSizeInBytes. Both rejections show a toast and return early, and the uri, path and label are left alone. The type, though, and for an oversized file the size, have already been overwritten by the rejected file. The open-attachment click listener reads attachmentMimeType when it runs, so an earlier PNG could then be opened with the refused file's type. I'll read the type into a local, check type and size against locals, and commit attachmentMimeType and attachmentSize together with the uri, path and label only after both checks pass. That is simpler than saving the old values and restoring them on each early return. I'll also update the comment to name type and size.

The test picks bill.png and then notes.txt. It expects the invalid-type toast, the label still reading bill.png, and getAttachment() still reporting image/png. A similar test for an oversized second file would pin the size path too.